The manga list adapter loads cover images through a Glide entry point and builder calls whose names are unclear: a class called i_2 and a run of single-letter methods. Nobody can tell from reading it what each cover request does. The other adapters are being moved onto Glide's ordinary names at the same time, and this adapter should match them. Cover loading should behave exactly as it does now. The chapter-count lookup should also go through the database helper's download-sources query. The point is code that can be read and kept working, not new behaviour.

In onBindViewHolder the adapter starts a cover request for three kinds of holder: MangaItemViewHolder (into badge), SelectableViewHolder (into cover) and MangaGridViewHolder (into cover). The item and selectable requests start from i_2.b(context) and then chain a, a(), a(R.drawable.bg_cover_loading), a(com.bumptech.glide.load.b.e.ALL) and a final a(view). The names are unclear, but the arguments show what most steps do. The ImageUrl wraps manga.getCoverPictureLink(). The drawable is the loading placeholder. The ALL constant is a disk cache strategy. The last call takes the target view. The no-argument a() is the one step I have to infer. The other adapters that change alongside this one put centerCrop() in that place, so that is probably what it is here too.

What is needed is to say the same thing with Glide's real API. That means Glide.with(context), then load(new ImageUrl(...)), centerCrop(), placeholder(R.drawable.bg_cover_loading), diskCacheStrategy(DiskCacheStrategy.ALL) and into(target). I could add a small shared helper for the three places, since they are almost identical, and the other adapters have the same pattern. I am not doing that. Every sibling adapter keeps its own inline chain, and a helper would make this adapter different from the rest without reason. I am keeping the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inside the call instead of adding an import. That matches HistoryAdapter and MangaListAdapter and keeps the import change to a single line.

The grid holder needs care. Its chain sets the cache strategy before centerCrop and the placeholder, while the other two set it after. I am keeping each order as it is. Rearranging the calls gains nothing and would turn a change of names into a change of order that is harder to review. I am not touching the target views either: badge stays the target for the item holder, even though the name is odd for a cover image.

loadChapterCount currently calls DbHelper.getInstance().loadCompletedDownloads and passes a ChapterCountCallback. That call moves to loadDownloadSources with the same manga id and callback. My guess is that this is the name DbHelper actually exposes for this query. I still need to check that it returns what ChapterCountCallback expects, which by the method's doc comment is a finished-download count. The whole project has to build against the real Glide artifact, so every file that imports i_2 has to change at the same time. A search for leftover i_2 imports and for the com.bumptech.glide.load.b package is worth doing before I finish.

A test should check that binding each of the three holder types requests the cover from the manga's cover link. It should check that the loading placeholder appears while the request runs, that the image is center-cropped into the correct view, and that disk caching is ALL. It should also check that an item row still shows the completed-download count from the download-sources query.